In the Mass HTML internal window, the global "geRubrique" is registered with the raw parameter, while init compares the converted GWDEEMesse value. Anything reading the global sees the unconverted argument. The global should hold the same converted enumeration value that the field holds.

Right now the declaration code reads geRubrique from the parameters, or sets it to null when none is given. It then calls ajouterVariableGlobale("geRubrique", vWD_geRubrique). Only after that does it reassign the field from WDParametre.traiterParametreEnumeration against GWDEEMesse. So the registered global keeps the raw object, and the field the comparisons in init use may be a different object. The fix is to move the registration after the conversion, so both refer to the converted value. I prefer that to registering twice or converting earlier in the parameter branch, because the null branch also goes through the conversion and a single late registration covers both paths.

The same ordering problem exists in the sibling windows that register before traiterParametre or traiterParametreEnumeration. They probably get the same reordering, which keeps registration consistent across the project. The comments describing the old ordering need rewriting. A test should open the window with a GWDEEMesse argument, and also with no argument. It should then check that the global named "geRubrique" is the same object as vWD_geRubrique after declaration.